The Templates screen's load callback no longer fits the rest of the app. The request helper that fetches the templates JSON expects Volley's response and error listeners. The Templates activity and its pager adapter use the standard AndroidX fragment manager, and the activity's binding names the tab view `tabBar`. The callback still uses its own listener types, an unclear fragment-manager type and a `tabLayout` field, so the screen cannot be wired up.

The callback should plug straight into the request. On success it fills the category tabs. On failure it hides the spinner and shows a toast.

Today the callback implements project-local `ResponseListener` and `FailureListener` interfaces. Its entry points are `onTemplatesLoaded(JSONObject)` and `onLoadFailed(RequestError)`. On success it reads the "templates" array, appends categories and tabs to the activity, and hides the progress bar. It then builds a `TemplatePagerAdapter` from a fragment manager obtained through `templates.s()`, typed as `a0_2`, a name whose meaning is unclear. Finally it wires the view pager to the `TabLayout` at `getBinding().tabLayout`. On failure it hides the spinner, falls back to "An error occurred. Please try again." when the message is null, and returns early if `TextChecks.isBlank` says the message is blank. Both methods also declare a `defaultIndex` local from `Templates.DEFAULT_INDEX` and never use it.

The request helper now takes a `Response.Listener<JSONObject>` and a `Response.ErrorListener` and hands them to a Volley `JsonObjectRequest`. So this class has to be one of those, or the activity would need a wrapper. I want the callback passed directly, so I implement both Volley interfaces, renaming the methods to `onResponse` and `onErrorResponse` and taking a `VolleyError`. The bodies stay as they are. An adapter around the old interfaces would only keep types alive that nothing else needs.

The same goes for the surrounding types. `TemplatePagerAdapter` now extends `FragmentStatePagerAdapter` and takes a `FragmentManager`, so I get one from `getSupportFragmentManager()` instead of `s()`, keeping the existing null check. The new `TemplatesBinding` exposes `tabBar` rather than `tabLayout`, so the cast to `TabLayout` reads that field. For the blank check I use `kotlin.text.StringsKt.isBlank`, which the activity and template fragment are also moving to. That should keep the null-then-blank behaviour the same: a null message still gets the fallback text, and an empty or whitespace-only message still shows no toast. The message presumably still comes from the error's `getMessage()`, which `VolleyError` inherits from `Exception`, so that part probably needs no change. I'll confirm it when I touch the file. I also drop the two dead `defaultIndex` locals.

Elsewhere, whatever starts the load in `Templates` has to pass this object as both listeners to the request helper. The old `RequestError`, `ResponseListener` and `FailureListener` types and `TextChecks` may become unused. I still need to check for other callers before deleting them. Imports of `ProgressBar`, `Toast` and `ViewPager` stay.

A test should cover three cases. First, a `JSONObject` with a "templates" array goes through `onResponse`: the progress bar ends up hidden (visibility 8), the pager gets a `TemplatePagerAdapter` in mode 0, and the `tabBar` view is connected to the pager. Second, a `VolleyError` with a null message goes through `onErrorResponse`: the spinner is hidden and the fallback toast text appears. Third, an error whose message is blank hides the spinner and shows no toast.